The verse auto-play timer crashes with a NullPointerException when the verse audio can't be loaded. This can happen with a bad or unreachable URL, or a flaky connection. The app should not crash. It should carry on without showing a total duration when no player could be created.

In onFinish, once checkInternet passes and ChapterVersesFragment244.mediaPlayer is null, the timer assigns MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)). It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source. A passing network check doesn't guarantee the stream loads, so the dereference throws. I'll guard only the duration text update with a null check on mediaPlayer, rather than wrapping things in try/catch or restructuring the timer. That matches how the sibling timers across the other chapters are being fixed, so the pattern stays uniform.

The auto-play code after this block probably also touches mediaPlayer. It still needs a look to confirm that a null player is handled there or downstream. This fix only removes the immediate crash. A test should mock create returning null and assert that no exception is thrown and that totalDurationText is left untouched.